In MagicElement, the code that works out where each magic projectile flies to uses the opaque locals n, n2 and n3 for the target cell's origin and the centred endpoint. This makes the flight maths hard to read and easy to get wrong when edited. These values should have descriptive names, and the behaviour should not change.

Right now, for each target BoardElement, the loop multiplies TILE_WIDTH by col and stores it in n, which is the cell's left edge. It then centres the target inside the tile by adding half the leftover width, and stores that in n2. It multiplies TILE_HEIGHT by row and stores it in n3. The Y endpoint is built inline from n3 in the same way. All of this then feeds the BezierMoveAction with duration 0.6f and 0.15f. The comment already says this centres the endpoint when the target is smaller than a tile, but the names give no hint of which value is the raw cell corner and which is the centred result.

I'm renaming n to cellX, n2 to targetX and n3 to cellY. I'm keeping the Y centring inline and not adding a targetY local, so the change stays a pure rename. The arithmetic, the order of evaluation and the arguments to BezierMoveAction stay exactly the same. These are method-local, so nothing outside needs updating. Behaviour is the same, so no new test is needed. An existing check that the projectile lands centred on a smaller-than-tile target would still hold.